The search test only checks that the count label reads "共1个课程" in text. It never checks that a user can actually see the count, or that the count sits above the result list. A layout slip could hide the label or push it below the results and still pass. The test should confirm what a user really sees.

Right now GlobalSearchTest checks that courseList gets the name "行测", and that the TextView tv_search_count has the text "共1个课程". Both checks read properties only. A view that is GONE, zero-sized or placed wrongly would still pass. Other tests are getting the same kind of check through a shared shownWords helper on View. It returns "" when the view is not shown or is laid out with width or height 0. Otherwise it returns the view's text, or its children's text for a group. I'll use that helper here too, rather than comparing visibility flags by hand.

I want the test to pin down three things. The count's shown words are not empty, the result list rv_search_result_3 is shown, and the count's window y position is less than the list's. I read that position with getLocationInWindow. I keep these together in one assertTrue with a message, and I keep the existing text equality as it is. One thing still needs a look: whether the Robolectric setup gives these views a real layout, because without one shownWords would return "".